The match screen's controller is hard to read because the fields it uses on the game object have names that say nothing about cricket, or the wrong thing. `batter` holds the whole match state (innings, target, over limit, teams, flags). `animation` is the bowler, while `bowler` is really the wicketkeeper. `players` are the fielders, `hidden` means the ball came off the bat, and `pathA`–`pathD` are the boundary ropes. `getState()` actually reports whether the user bats or bowls. Each field should be named for what it is. Behaviour, saves and visuals must not change.

Right now the board controller reaches into the game object through names that hide what they mean. `game.batter` is a `Batter`, but the controller uses it for `innings`, `target`, `overLimit`, `homeTeam`/`awayTeam`, `flags`, `result` and `isOver()`, which is the state of the whole match, not one batsman. The sprite fields are worse. `entities` gets `themes[0]`, `animation` gets `themes[1]` and has `getType()` and `setIdle()` used at delivery time, so it is the bowler. The field actually called `bowler` gets `themes[2]` and is the keeper. `meter` is an `Effect` themed with `themes[5]` and stands in for the non-striker. `players` is the array of fielders themed with `themes[3]`. Anyone reading `retheme()` or the loading steps has to keep a private translation table.

The flags and state accessors have the same problem. `sides()` calls `game.setState` with 0 when the batting team is the user's team and 1 otherwise, so `getState()` really answers "does the user bat or bowl". It is checked in many places: AIM, DELIVERY, FIELD key handling, drawing, and choosing a bowler. In the DELIVERY phase, `game.hidden` being true while the ball is flying is what moves play into FIELD. That means the ball was hit, yet when drawing it is used as "don't show the text". `pendingSpawn` is set when the chase begins. `messageImage`/`messageOffset` are placed at the bottom right and are the field map, not a scrolling message. `hudImage` and `overlayImage` are the umpire and ball images. `screenCenter` is where the ball is moved when it is struck, so it is really the striker's end.

I'm going to rename the fields rather than wrap them in accessors or add comments. Comments drift, and accessors would leave the misleading names underneath. A plain rename changes no logic, so the risk is only in missing a use site. I'll leave the types as they are: `Batter`, `Bowler`, `AnimationState` and `Effect` keep their names, and so do local variables like `Batter batter = game.matchState` in `startMatch`, `sides`, `endBall`, `endInnings` and `drawScore`. Renaming types would be a much wider change and can come later.

The renames on the game side are `batter`→`matchState`, `entities`→`batsman`, `animation`→`bowler`, `bowler`→`keeper`, `meter`→`nonStriker` and `players`→`fielders`. The flag and accessor renames are `hidden`→`ballHitBat`, `pendingSpawn`→`chasePending`, `getState`/`setState`→`getUserRole`/`setUserRole`, and `screenCenter`→`strikerEnd`. The image and rope renames are the message fields→`mapImage`/`mapPosition`, `hudImage`→`umpireImage`, `overlayImage`→`ballImage`, and `pathA`–`pathD`→`leftRope`, `rightRope`, `topRope`, `bottomRope`. The swap of `bowler` is the trap here: the old name now means a different object. I have to rename `bowler`→`keeper` and `animation`→`bowler` together and check every `game.bowler` afterwards. Otherwise the theme indices in the loading step and in `retheme()` silently cross. The resource ids passed to `load` stay the same: 20480–20489 and 21508–21510.

Other files use these fields too. `ShotState` goes through `engine.batter` for flags and `getOutBatter()`, and the save test writes `game.batter.homeTeam` and friends. Both need updating. Everything inside `Game` needs updating as well, including the other renamed fields and statics there. There are probably more callers I haven't checked yet, so I'll rely on the compiler to find any I've missed.

Since nothing should behave differently, testing is mainly about keeping things the same. The project has to compile. The save test should still save a cup match through `saveCupMatch` with `matchState`, keeping teams 7 and 2, over limit 10, innings 1 and target 81, and those values should come back through `restoreCupMatch`. A manual check should confirm that after the innings break, `retheme()` still gives the batsman, bowler, keeper, non-striker, fielders and runners the right team colours, and that a hit ball still moves play from DELIVERY to FIELD.